The profile screen tests check less than they seem to. The settings test confirms that a few labels appear, but not that the settings list holds only what the app really offers. Nothing checks that turning off a notification topic sticks after leaving settings and coming back. The FAQ and collaboration tests only confirm that the right screen opened, not that its web view loaded the right page. A broken topic switch or a wrong page address would pass unnoticed. The tests should cover all three, because these are the things users rely on.

Today the settings test opens the settings from the profile and looks for the language label, "English" and the news channel name. It then walks through the language selector inside a try/finally that resets the app locales. It never counts the rows in the settings list. As I read LoadSettingsUseCase, it returns only the language entry: its key-settings list is empty, and the testing entry appears only under a package ending in ".testing". So I will assert that the adapter of settigs_items_rw has exactly one item, and add a comment giving that reason. If a boolean, integer or subscreen row shows up later, this fails on purpose and someone has to look.

Topic toggling needs a test of its own. In the notifications list, notification_items_rw, the first child is the news topic, and its item_switch should start checked. Tapping it asks Firebase Messaging to unsubscribe. I believe TopicRepository writes the flag off as soon as the first non-error answer arrives, which is the loading state, so the switch should flip without a real network reply. I still can't assert at once. I will use waitFor for both the starting state and the flipped state. I look the switch up again through a small local function each time, because the RecyclerView may rebind or recreate its children, and getChildAt(0) can be null before layout. I click the row through ProfileSteps.rowOf rather than the switch itself, since the row probably owns the click handling. After that I go up with navigateUp, call AppStart.settle, open settings again and wait for the switch to read off. That is the part that proves the flag was stored and not just drawn.

For the information pages, checking the destination alone says nothing about content. FAQFragment and collaborationFragment both show a web view with the id webview. Robolectric's shadow of WebView records lastLoadedUrl, so a small helper can read the address the current page loaded. I will compare it with the exact help-and-support and collaboration addresses, including their ref query parameter, because a dropped parameter matters for attribution too. Matching on a substring would hide that. The helper calls findViewById with !!, so it has to run while the page is still the current destination, before navigating up.

This needs imports for WebView, SwitchCompat and shadowOf. The language test keeps its locale reset in finally, so the new test starts from an empty locale list. Alongside this, the sign-in test should pin where the app lands after logging in: back at the search screen, because LoginFragment goes up twice on success.

In short, the tests should pin a settings list of exactly one row, a news topic that stays off across leaving and reopening settings, and the exact address each information page loads.